The points container composable passes raw integer resource IDs, 2132017459 for the text style and 2131951809 for the points label string, to its HtmlText and stringResource calls. Nobody can tell which style or string is meant, and the code breaks as soon as the resource table gets renumbered. These calls should point to the named resources in the app's R class so they stay readable and keep resolving correctly.

At present PointsContainerKt hands HtmlText the literal 2132017459 as its style argument. It then builds pointsLabel from stringResource(2131951809, …), with points boxed as a Long format argument. Both numbers are generated resource IDs, and they are only valid for one particular build of the resource table. Nothing in the code shows what they refer to. I plan to import ch.pelsanix.loyalty.R and use R.style.TextAppearance_App_PointsContainer and R.string.points_container_points_label. This is a better fix than keeping the numbers and documenting them in comments, because named fields follow the resource if it gets renumbered. The rest of each call stays the same: the 18.0f size, the 27648/38 flags, the format argument and the composer args.

The label string is also used in the activity list view holder through getString with a String argument, so that file should use the same R.string.points_container_points_label name. That keeps both screens on one resource. The trail screens and other files have the same problem and are being converted alongside this one. A test should render the container with a known points value and check that the label shows that value formatted through the string, and that the styled text still appears.